PendingRequest currently depends on the observer package's ResultObserver for delivering its response. The socket package is moving to its own callback and timeout contracts, so this dependency is out of step. PendingRequest should hand results to a socket-level handler type instead, with delivery behaviour unchanged.

PendingRequest takes a responseHandler typed as ResultObserver, imported from the observer package. In complete(), it stops timeoutTimer with the cancelled flag and then calls onResult(res) on that handler. Nearby socket code is already moving off shared callback interfaces: PingTimeoutTask now implements TimeoutListener in place of common.ResponseHandler, and its onTimeout takes a data argument. I want PendingRequest to match that. I'll type the handler as Cancellable, which takes no import and so probably lives in the socket package, and call its onResponse.

The order in complete() stays as it is: the timer stops first, then the result is delivered. The import list gets shorter. Every caller that builds a PendingRequest, and every class that used to implement ResultObserver for it, needs a look and probably needs to move to Cancellable. A test should check that complete() stops the timer before onResponse runs, and that the response is delivered exactly once.